When the pool creates a fresh RPX instance and that instance fails validation, borrowRPXInstance retries forever. It keeps making new instances that also fail, so the caller hangs. A borrow should fail with a clear exception instead, and no instance should be left counted as active.

Today borrowRPXInstance loops. It calls borrowRPXInstance2, pings the result through validateRPXInstance, and on failure marks it with setHasToDie(true), returns it and tries again. That retry makes sense when the instance came from m_oIdleRPXOInstances, since a stale idle one can be thrown away and the next idle one tried. When the idle list was empty, though, borrowRPXInstance2 probably makes a new object through the factory. If the factory keeps producing instances that cannot be validated, the loop never ends. So before borrowing, I record whether the idle list is empty. I do the check and the borrow inside one synchronized block on the pool, so another thread cannot change the list in between. If a new instance fails validation, I still mark it to die and return it, and then I throw an exception saying a new instance could not be validated.

I don't cap the number of retries, because that would still throw away good idle instances for no reason. A test should use a factory whose makeObject releases the SOPI of each instance. It should then check that borrowing throws with "could not be validated" in the message, that getActiveRPXInstancesCount ends at 0, and that the call returns within a timeout.